The fragments look up their views by ids in the R2 class, which is probably not a usable source of view ids for findViewById in this app. Some lookups even use an R2.Id form that does not resolve. The link screen, settings and drawer should find their views by the app's real resource ids so they build and behave correctly.

In LinkFragment, three places look up the manual link text view through R2.id.tvManual: the click listener set in onViewCreated, requestLinkFocus and isLinkFocused. The file imports both com.bravato.apt.R and com.bravato.apt.R2. R2 ids are probably meant for annotation constants and may not match the runtime ids, and the drawer code even writes R2.Id, which is unclear. So I switch every lookup to R.id.tvManual and drop the R2 import, since nothing else in this file needs it. The same change is needed in SettingFragment, for the closed caption, checkbox and double tap layouts, and in DrawerFragment for the item and icon views. Other fragments probably need a look as well.

Behaviour should not change. requestLinkFocus stays null-safe through view?, and isLinkFocused still calls requireView and throws before the view exists. A test should check that after the view is created, the tvManual lookup returns the TextView, that clicking it calls handleLinkClick, and that requestLinkFocus makes isLinkFocused true.